The e-book detail screen misbehaves in several small ways. When the comment request fails or returns an error, the tabs never appear, and the comment tab can read "评论(null)". A failed detail request leaves a blank screen with no message. If the related paper-book lookup fails, its stale section stays visible. Prices in 谷粒 are sometimes one too low on the screen and in the purchase popup. Books whose ID is an exact multiple of 10000 download from the wrong range. Repeated refreshes also stack up tab listeners. These should all behave correctly.

Most of this screen's setup depends on a chain of network calls that only handle success. getGoodDetail does nothing in onMyNetError. bookGetComment calls init(viewPagerSelectPosition) only when the comment response succeeds. It toasts the message on a non-zero return code and ignores net errors. In those cases the ViewPager, MagicIndicator and fragments are never wired up, so the user sees an empty page. My fix is to call init in both failure branches so the tabs always get built. Then commentTotal may still be unset when init runs, and the plain concatenation would print "评论(null)". So the comment title falls back to just "评论" when commentTotal is null.

For getGoodDetail, a silent failure is the worst outcome. I'll show the existing net_error string as a toast. If detailBean is still null, nothing useful can be shown and later code dereferences it, so I finish the activity. If detailBean already exists, for example on a refresh, I keep the screen as it is. eBookToGoods has the same gap: on a net error or a non-zero return code the bs_book block keeps whatever visibility it had. Hiding it in both cases is simpler than showing placeholder data.

init is probably reached more than once, since the activity implements OnRefreshListener and the comment callback calls it. Each call adds a new anonymous OnPageChangeListener to the same ViewPager, so magicIndicator gets duplicate scroll and selection callbacks. I could guard init so it runs only once, but that would stop the comment count in the title from updating on refresh. Instead I'll keep the listener in a field, pageChangeListener, and remove the previous one before adding the new one. The same init also calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on bs_price, which replaces all paint flags, including anti-aliasing. OR-ing it into getFlags() keeps the existing flags. It also makes repeated calls harmless.

The 谷粒 amount is computed as (int)(price * 100) in both the price label and the balance check before purchasePopView. Casting truncates, and a double such as a price that is not exactly representable can multiply out to just under the whole number, which shows one less. Math.round fixes this. Using it in both places keeps the displayed price and the amount checked against the balance the same.

The download URL uses nowId / 10000 to pick a range from integ*10000+1 to integ*10000+10000. For an ID of exactly 10000 that gives integ 1 and a range of 10001–20000, which does not contain the book. Using (nowId - 1) / 10000 puts every ID from 1 to 10000 in the first range and shifts the other boundary cases the same way. IDs inside a range are unaffected. ID 0 would give integ 0 as before, and I assume real book IDs start at 1.

Tests should check several things. The bucket math should put 1, 10000, 10001 and 20000 into ranges that contain them. The rounding should turn a price like 0.29 into 29. The tab title should be "评论" when commentTotal is null. Listener registration should leave exactly one page-change listener after init runs twice. Simulated failures of the comment, goods and detail requests should show the tabs, hide bs_book, and toast or finish the activity as described above.